The chi labels of a Mậu Binh seat are always dark red. In the arranging layout they sit on the table background, where that colour is hard to read. They should be readable there, and stay dark red when they sit over the cards.

Today each lblChi label gets its colour once, in the constructor: dark red (961919). The method that lays out the three chi runs on every layout switch. It picks card sizes and positions from `xep`, using bigger cards when `xep` is true, and moves the labels, but it never touches their colour. So when the label ends up on the table instead of on the cards, it keeps a colour meant for the card faces. Changing the constructor's colour would only move the problem to the other layout.

I'll set the colour right where the labels are positioned: yellow when `xep`, dark red otherwise. Both branches set it every time, so going from arranging back to the normal view and again never leaves a stale colour behind. The constructor line then has no purpose and goes. A test should check a seat's label colour after a layout in each mode, and again after switching back.